When downloading an attachment in the material and equipment screen, a failed download ends silently. The user gets no feedback, and a partial file may be left in the download folder. On failure the user should see a message asking them to retry, and no partial file should remain.

Right now `updateNewVersion` builds a target `File` under `SDCardUtil.createFilePath()` and starts an HTTP download. The callback's `onFailure(HttpException e, String s)` has an empty body. A broken transfer therefore gives the user no feedback. It can also probably leave an incomplete file named `fileName` in `appPath`, and a later open or a retry might treat that file as valid. The fix belongs in that callback: delete `new File(appPath, fileName)` and show a long `Toast` saying the download failed and asking the user to retry.

To use `appPath` inside the anonymous callback it must be `final`. `fileName` already is. I rebuild the path instead of capturing `downloadFile`, because `downloadFile` is reassigned after its null initialization and cannot be made final without restructuring the method. Calling `delete()` when no file exists simply returns false, so failures that happen before any bytes are written are harmless. `context` is presumably a field on the activity, which still needs checking. A test should force a failure and assert that the file is gone and the toast appears.